In the switch-account sheet, the code that clips the sheet to its rounded top corners and clips the 40dp account icon box goes through setBankAccountSubTypesList.Hilt_GameListActivity1. That name gives no hint that it performs a clip. Readers should be able to see at a glance that these modifiers clip to a shape. The same clipping is wanted, written the way Compose code normally writes it.

Two modifier chains in SwitchAccountListContent pass through setBankAccountSubTypesList.Hilt_GameListActivity1 before setIconSize applies the background. The first takes the incoming modifier and a RoundedCornerShape built from topStart and topEnd, both Dp(16f). The second takes a size(Modifier, Dp(40f)) box and a shape. Both are clearly clip-to-shape operations, but the helper's name doesn't say so. I'll call Compose's clip from androidx.compose.ui.draw directly and drop the setBankAccountSubTypesList import, since nothing else in this file uses it. The arguments and their order stay exactly the same, so the shapes, sizes and the surrounding setIconSize and padding wrapping are unchanged.

The same helper shows up in other files: AccountItemContent, SwitchAccountList, the ad view, RemoveAccountDialogKt and SendBankPaymentFragmentKt. I'll move all of those call sites to clip at the same time, leaving only getOptionValues still calling Hilt_GameListActivity1, now through ClipKt. The Java files use ClipKt. Whether the helper can be deleted entirely still needs a check of the remaining references. For testing, a screenshot or semantics test should confirm that the sheet still has 16dp rounded top corners and that the icon box still clips to its shape at 40dp.